The remote signature account data access now sits on the shared generic DAO base, and its old method names are gone. The remote signature account service still calls them for listing matches, deleting by criteria, loading one account within the organization, and removing an account, so it no longer builds. Bring this service, and the other callers of the account data access, in line with the common find, count and delete operations. Deleting, reading and listing accounts must behave exactly as before, and must stay limited to the caller's organization.

This service talks to the account DAO, which it gets through DaoFactory.getDao(AccountUrlResolver.class), in five places. The bulk delete first lists the matching accounts with findAccounts(criteria, conn). It returns null if that list is empty, and otherwise calls deleteMatching(criteria, conn) and logs the count. The single-account delete loads the account by id and org with getAccount, unregisters it, then calls remove. The read path also uses getAccount and then maps the result with AccountUrlResolver.toMap. The DAO now extends AbstractDao<RemSigProvAccnt>, so those names have to become findByExample, delete and findAccount(id, orgId, conn).

I am switching to the base-class operations instead of keeping thin wrappers with the old names. The same move runs through the other callers: count and findByExample in the remote signature service, findById and findByExample in the org manager. Wrappers would just keep two vocabularies alive. The one lookup that stays specific is findAccount(id, orgId, conn). It builds an org-scoped example, sets the id, and returns the first hit or null. The existing null handling after the lookup therefore still applies when an account id belongs to another org.

I need to check how AbstractDao resolves delete. I use it once with a criteria object, where the count it returns is logged, and once with a loaded entity. Both calls must hit the intended rows and not, say, everything that matches a sparse example. I also need to check that the multi-catch of ServiceException and SQLException still compiles around calls that may now declare only SQLException. Tests should pin three things: a bulk delete removes only the matching accounts, an empty match returns null without deleting, and reading or deleting an id from another org finds nothing.